The lighting filter archive currently saves and restores every entry in the list, including non-network ones. Only network-downloaded lighting filters should be persisted and reloaded. Otherwise stale or duplicate local items come back from the archive and get mixed into the in-memory list.

Right now the unarchive path deserializes the stored JSON into a List<TImageFilterInfo> and, if it is non-null, replaces lightList with it wholesale. archive() serializes the entire lightList. So whatever local or built-in items live in lightList get written out and read back. Reassigning the field also throws away anything the list already held before loading. I want to keep lightList in place and append only entries whose getResType() is EResType.NETWORK, skipping null elements that Gson may produce.

On the write side I'll serialize netMaterials() instead of lightList. That name probably already returns the network-type subset, but I still need to check that it exists and does that. Filtering on both save and load also cleans up older archives that contain non-network entries. A test should archive a mixed list, reload it, and assert that only NETWORK items are appended, that nulls are skipped, and that items already in lightList remain.